The remembered per-seat password is saved on connect and restored when a seat is chosen, but the storage calls doing this are named as if they handled a whole launch and a seat name. The names should say they write and read that seat's password.

ConnectHandler first writes seatId and mode with putValue. It then calls storeLaunch(server, seatId, password), which keeps the password keyed by the normalized server and the seat. SeatPasswordRestorer normalizes the server URL the same way, falling back to an empty key, and calls lookupSeatName(server, seatId). If that returns null, it clears the password field. Neither name describes the value it handles. That makes it hard to tell that the two calls are a write and a read of the same entry. I still need to check that lookupSeatName really reads what storeLaunch writes, and not a separate seat-name value.

I rename the two LaunchStorage methods to a matching pair of password names and update both callers, including the restorer's comment that names the store call. I keep the key form and the empty-key fallback as they are. Any other callers of the old names also need updating. A test should store a password for one server and seat and read the same value back. It should also check that a different seat on that server returns null, so the field is cleared.